The bind-machine presenter no longer matches the model and view contracts for the partner's own machine. It still calls the old request-style model methods and the old view callbacks, so the screen is out of step with the shared contract layer and probably does not build against it. The presenter should drive binding, unbinding, loading the merchant record and loading the user through the contract's own operations, and it should notify the view through the contract's callbacks. Loading, messages and the order of updates should stay as they are.

Today BindMachinePresenter talks to its model through requestBindMachine, requestMerchantRecord, requestUserInfo and requestUnbindMachine. It reports back through showUserInfo and onUnbindSuccess. The BindMachineModel contract now declares queryMachine(machineSn, type), getMerchantDetail(), getUserInfo() and unbindMachine(machineSn). The BindMachineView contract declares showMachineInfo(UserEntity), refreshData() and showMerchantRecord. The presenter has to follow those names. Renaming the contract to fit the presenter would be the wrong way round, because other presenters are already being moved onto the core.contract interfaces and the RxLifecycleUtils/mRootView style.

The fix is a one-to-one rename at each call site. The scheduling, doOnSubscribe loading and error branches stay untouched. The bind path now goes through queryMachine with the same serial and type arguments. I should confirm that the model implementation really performs the bind under that name and does not only look up the machine. In loadUserInfo, UserEntity.setUser still runs before the view callback, so showMachineInfo reads the current user. After an unbind, the presenter still shows "解绑成功" and reloads no user. It now hands control to refreshData, and the view decides what to reload. On failure, every path still shows rtnInfo.

Outside this file, the activity or fragment that implements the view, and the model implementation, must take the new method names. Any other callers of the old names still need a look.

A test with a mocked model and view should pin down four things. bindMachine must call queryMachine with the exact serial and type. A successful loadUserInfo must store the user before it calls showMachineInfo. A successful unbind must show the message and then call refreshData. A non-success response must route rtnInfo to showMessage.